Before a still is taken, the camera code has no way to tell from a capture result whether autofocus, auto-exposure and auto white balance have settled. Because of this, a capture can fire while focus is still hunting or exposure is still moving. When the torch stands in for a real flash, the risk is worse: exposure can sit in a "flash required" state that the torch will never satisfy. We want a shared check on a capture result that says whether the 3A routines are ready, and a way for capture code to wait until a result passes such a check.

CaptureHelper today holds only a private constructor and the torch handling. Nothing in it judges a TotalCaptureResult, so any wait-for-convergence logic would have to be written inline wherever a capture is started. I want one static predicate, isComplete(result, torchAsFlash), that the capture flow can call on each result. Next to it I want a small ResultWaiter holder with a CaptureCheck interface, so the waiting code can take any check and not only this one.

The rules follow the camera2 state machines. For AF, the result counts as ready if the mode is missing or OFF, if the state is missing, or if the state is one of the passive focused/unfocused states or the focused/not-focused locked states. Scanning states are not ready. For AE, ready means the mode is OFF, the state is missing, or the state is CONVERGED; FLASH_REQUIRED also counts, but only when torchAsFlash is false. That exception is the reason for the flag. A real flash will fire and meet the requirement, but the torch is already lit, so exposure has to reach CONVERGED on its own. AWB is ready when its mode is OFF, its state is missing, or it is CONVERGED.

I treat a state the device does not report as settled rather than as blocking. Some devices never fill in these keys, and waiting on them would hang the capture. A null result returns false. The mode values are Integers, so I guard against null before comparing with OFF for AE and AWB. For AF, a null mode already counts as ready. The callers that will use the waiter probably need adjusting, which still needs a look. Tests should pin down each of these cases:
- FLASH_REQUIRED with torchAsFlash true and with it false
- AF scanning states returning false
- missing keys returning true
- a null result returning false